The station-card job test covers favourite, route, "Заправка онлайн" and "Обращение", but not the "Купить кофе" entry that a station with a cafe offers. That path, which should open the station's goods screen, has no coverage. Add it to the journey. Also stop making each test switch remote-config flags on by hand. Goods and other features sit behind remote config, and the job tests should all start from one shared remote-config state. That keeps their results consistent and makes feature-gated paths like coffee reachable.

GasStationCardJobTest walks a station's card from its placemark at 55.7903, 49.1347. It taps "Заправка онлайн" and waits for RefuelStartHostFragment. Then it taps the placemark again and goes into "Обращение". Coffee never comes up. Several other job tests enable features inline before they build MapActivity, through Firebase.remoteConfig.setDefaultsAsync plus awaitMain: goods in MapCardJobTest, registration, universalServices and bonusCard elsewhere. That is scattered, and each test sees a different config depending on what it set. The coffee button is probably gated by the goods flag too, so this card test would need the same boilerplate.

I'd rather load one stub remote config before every test with an @Before that calls stubremoteconfig.StubRemoteConfig.load(). I'll add that to each job test and delete the inline setDefaultsAsync blocks and their Firebase imports. What the stub actually turns on still needs a look. It has to keep goods, registration, universal services and bonus-card unblock enabled, or the tests that used to set them will lose their paths. Loading per test, not per class, keeps later tests from depending on earlier ones.

For coffee, I'll add a step after the refuel check. Tap the placemark again and wait for GasStationDetailsFragment, because the sheet currently holds the refuel host. Then click "Купить кофе" inside the sheet's own view rather than root, so I don't hit a stale view. The test should pin down that GoodsHomeFragment ends up in the sheet. That depends on the stub server's station having a cafe, which I should confirm. The class doc gains coffee.